If someone picks an image and then leaves the image picker while their chosen images are still being compressed for import, the background work can still finish afterwards and try to act on a screen that no longer exists. The import should end quietly: no crash, no stray progress dialog, and no result handed back as if the user had confirmed. The caller should see an ordinary cancellation. This matters because people often back out or switch apps while a slow compression is still running.

Today the import runs off the UI thread. An ImportTask is built from an ImportButtonListener tied to the GSImagePickerFragment and a GSProcessDialog that says "导入中...". When the task finishes, its completion path probably reaches back into the fragment and its host activity to dismiss the dialog, set the result and finish. If the user has already paused, stopped and destroyed the activity, the fragment is probably detached, getActivity() is probably null, and the dialog cannot be dismissed through a live fragment manager. I need to check each of these points in the completion code. The likely cause is that this path never checks whether the host is still alive before acting.

The fix I want is a guard at the point where the finished work hands off to the UI. If the fragment is no longer attached, or the activity is finishing or destroyed, the task should drop its output instead of delivering it. I prefer this to cancelling the worker when the screen is destroyed. Cancelling still leaves a race, because the task can finish between the check and the cancel, so the handoff needs the guard anyway. The dialog needs the same care, since dismissing it after its host is gone is just as risky as setting a result.

The test should follow the real sequence. Start the picker through GSCommonActivity.start with a selection limit, open an album, tap one image, then run the activity controller through pause, stop and destroy. After that, run the ImportTask synchronously with a fresh dialog and idle the main looper. It should check that nothing throws and that the destroyed picker's result code is still Activity.RESULT_CANCELED.